The WebView activity and a few nearby SDK classes have small formatting and static-analysis problems. There are blank lines between `@Override` and the method it annotates, and some `@Override` annotations sit above a Javadoc comment. There is also a stray double semicolon and some dead code. Tidy these up without changing any behaviour, so the code reads cleanly and lint stops flagging it.

In WebViewActivity, `onCreate`, `onPause` and `onDestroy` each have a blank line between `@Override` and the method signature. On `onResume` and `onKeyDown` it is worse: the annotation comes first and the Javadoc block ("Android Webview生命周期" and the back-key comment) follows it. That still compiles, because the annotation binds to the next declaration, but javadoc tooling won't attach the comment to the method the way people expect, and it reads as a mistake. I'll move the Javadoc above `@Override` and drop the blank lines. The `setRenderPriority(WebSettings.RenderPriority.HIGH);;` call has an extra empty statement, and I'll remove that too. I'm deliberately leaving the runtime logic alone, including the `reload()` in `onPause`, the settings calls and the back-key handling. This is a cleanup pass, not a behaviour fix.

The same kind of noise shows up in the related classes, so I'll clean those in the same pass. In Platform there are lone `;` lines between methods, and in CrashManager there is one after the anonymous thread's `run` body. In BaseUnityPlayerMainActivity, the `if (width != -1)` block only assigns an unused local `savedHeight`, so it can go. There's nothing new for a test to pin down. The check is that the project still builds and that the activity lifecycle and back navigation behave exactly as they did.